The activity-level dependency component does not plug into Hilt's Android runtime. It implements several unclear in-house marker interfaces, and its view-model factory method returns an opaque object built from short keys such as "W0.m" that do not match any class names. As a result, Hilt's activity, fragment and view managers cannot get a view-model factory, a fragment component builder or a view component builder from it. The activity component should work with Hilt's own entry points, so that view models, fragments and views in the app are injected through the standard Hilt path.

Today ActivityComponent implements MainActivityInjector, ActivityComponentType, ActivityEntryPoint, FactoryEntryPoint and GeneratedComponentMarker. Its only real method is getApplicationContext. Despite that name, the method builds a FrozenMap of eight keys, each mapped to true. The keys are "W0.m", "c1.g" and similar. The method wraps the map in a MapInstance and returns an x_2 built together with an S1_2(appModule, sessionModule, 14, false). What x_2 and S1_2 are is unclear. Nothing here is something Hilt's DefaultViewModelFactories, FragmentComponentManager or ViewComponentManager can ask for. The logger source is an untyped InstanceSource wrapped in Memoized.of.

The root problem is that the component speaks a private vocabulary, not the Hilt interfaces its managers cast to. I am going to make it implement dagger.hilt.android.components.ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint, ViewComponentManager.ViewComponentBuilderEntryPoint and GeneratedComponent. The old map-building method becomes getHiltInternalFactoryFactory. I will add fragmentComponentBuilder and viewComponentBuilder. The fragment builder needs appModule, sessionModule and self. The view builder only needs appModule. Those builders, and the view-model builder, live in a new Builders holder alongside the other component builders. ApplicationComponent is changing the same way, so that its activityComponentBuilder hands out ActivityBuilder.

For the key map I will switch to ImmutableMap.builderWithExpectedSize(8) and wrap the result with LazyClassKeyMap.of. That is the form Hilt's factory expects: string class names resolved lazily to Class keys. Keeping the in-house MapBuilder and FrozenMap would need an adapter for no gain. I will also drop the separate Checks.checkNonNegative call, since the Guava builder validates the size itself. The factory itself comes from DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, given the key map and a ViewModelBuilder over appModule. Calling the generated factory, not constructing the inner class by hand, keeps the component aligned with whatever constructor shape Hilt uses.

The keys must be the real, fully qualified view-model class names. A short alias would make the factory treat every view model as unregistered. Two of them share the simple name GameViewModel, one in app.ui2 and one in app.pages, so only full names keep them apart. The order matters too. The comment already ties these eight names, in order, to ProvisionFactory's second group at indexes 0 to 7. ViewModelGraph's getHiltViewModelMap must list the same names in the same order, against ProvisionFactory(appModule, i, 1). If the two lists drift, a view model gets the wrong instance. The count stays at eight in both places.

The logger field becomes Provider<FirebaseAnalytics> backed by DoubleCheck.provider, and ProvisionFactory now implements dagger.internal.Provider, so the types line up. The constructor still assigns activity before creating the provider. The note that ActivityProvider reads the activity only on get still holds, so ordering is not a concern. Other code that still refers to InstanceSource, Memoized or the old marker interfaces probably needs a sweep, and I still need to check what else in the project refers to getApplicationContext, since the method is being renamed.

A test should pin several things. The key set passed to the factory must equal exactly the eight class names, and it must match ViewModelGraph's map keys in order. fragmentComponentBuilder must produce a component wired to this activity component's own appModule and sessionModule. loggerProvider must return the same instance on repeated get calls. Each listed name should also resolve to a real class through LazyClassKeyMap.